The mode accessors on device data are named getMode0 and getMode1, and those names say nothing about what they return. Callers have to read the doc comment to know which one gives the short mode name and which gives the day/night mode name. The accessors should have descriptive names, so that display code that shows the running mode is clear at the call site.

In this helper, both the HTML list item under display_mode and the row17 "运行模式:" text view call dd.getMode1(context). That accessor returns DeviceUtils.getDayNightModeName(context, mode), and getMode0 returns the short mode name. The numeric suffixes make it easy to grab the wrong one, and other helpers in fact use getMode0 for the same label. So I'm renaming the accessors after the DeviceUtils functions they wrap: getShortModeName and getDayNightModeName. Behaviour stays the same, and every caller here switches to getDayNightModeName.

I'm not unifying which mode variant each device type shows. That would change what users see, and it is a separate decision. The rename means every caller of getMode0 and getMode1 has to be updated, including the DeviceSettings and DeviceCommandHelper views. DeviceCommandHelper's appendStatusHtml2 and DeviceViewHelper's appendStatusHtml3 get consistent appendDeviceHtml names, and the DeviceUtils dispatch is updated to match. Any remaining references elsewhere still need checking, since a missed one breaks the build. A test should confirm that the display_mode item and row17 still show the day/night mode name for a given mode value.